When the home screen's template section gets new data again, for example after a refresh, the category tab titles pile up and show duplicates. Each update should show exactly one tab per category, and outside code needs access to the section's page view.

In HomeMasterplateLayout, updateData clears and refills entities. It then loops over them and appends each title to tabTitles, but it never empties tabTitles first. The first call works. Every later call adds the same titles on top of the old ones, so the tab strip grows out of step with the pages. The fix is to clear tabTitles together with entities. I prefer that to assigning a new list, because something else may still hold the existing list instance; that needs a quick check. The case where the entity list is empty should also end up with no tabs.

I am also making viewPager non-private. A caller, probably the holder or the fragment, needs to reach the pager without a forwarding method for each operation. tabLayout can stay private. I am adding !! to both findViewById calls, as the view holders do, so a missing view id fails at the lookup itself.

A test should call updateData twice with the same entities. It should then check that the number of tab titles equals the number of entities and that the titles keep their order.